The scene2d helper methods called from many UI classes are named `a` and, in the dims-and-disables case, also `a`. One overload toggles visibility and another sets alpha. Call sites such as the countdown timer's days/hours/minutes switching read as noise. Anyone maintaining a screen has to open the helper to know what a line does, and the two overloads are easy to confuse. The helper's visibility and alpha methods should have descriptive names that every caller uses, and behaviour should not change.

Today `CountdownTimer` chooses which pair of labels to show from days, hours and minutes. It does this with `ActorHelper.a(true, ...)` and `ActorHelper.a(false, ...)` before laying out `bar` and aligning the visible labels to its sides. The same `a(boolean, actors...)` call appears across popups, screens, badges and selection groups. `ResourceHeader` also calls an `a(float, actor)` overload that sets alpha. Two meanings share one letter and are told apart only by argument type. That is the whole problem: the code works, but it cannot be read.

I'll rename the boolean overload to `setVisible` and the float overload to `setAlpha`. These names follow scene2d's own `Actor.setVisible` and the alpha idea, so readers already know what they mean. Keeping the flag-first signature, with the flag first and then the actors, means each call site changes only its method name. I'm not inlining `actor.setVisible` at each site, because several callers pass two or more actors, as the timer and `SpeedDisplay` do. `ActorHelper.b(this)` in `RacerView` is also unclear, but I'll leave it for now because its purpose still needs a look.

Every caller has to be updated together, including the fully qualified call in `RaceRewardsSimplePanel`. A search for remaining `ActorHelper.a(` usages should turn up none. Since this is a pure rename, the compiler is the main check. A useful test sets visibility through the helper on several actors and asserts each actor's `isVisible`. For the timer, a test should check that a days-positive countdown shows the days and hours labels and hides the minutes and seconds labels.